When publishing a video in the play-video screen, failures are silent. If fetching the upload token fails or its response can't be handled, nothing is logged and the user gets no message. If the video upload itself fails, the loading dialog may stay up while the screen closes. Users should be told that publishing failed, and developers need logs to diagnose it.

Today the token request's callback swallows problems. The catch block around response handling only dismisses mLoadingDialog. onFailure dismisses the dialog and builds a string from the Throwable but never uses it. So a network error just makes the spinner vanish with no feedback. In the upload completion handler, the failure branch calls finish() and logs an info line, but it never dismisses mLoadingDialog. Closing the activity with a dialog still showing probably leaks the window or leaves a dangling dialog.

I'll log both token failures with Log.e under the existing TAG and pass the throwable so the stack trace is kept. In onFailure I'll also show a short toast saying publishing failed. In the upload failure branch I'll dismiss the dialog before finish(). A test should check that a failed token call shows the toast and dismisses the dialog. It should also check that a failed upload leaves no dialog showing after the activity finishes.